When the main screen is recreated, for example after a rotation, the empty feed's action button should still take the user to the Online tab. A user with an empty feed must always have that way forward, not just on first launch.

The main screen hosts a view pager whose first page is MainFeedFragment. When the feed is empty it shows btnAction, and pressing it should switch the pager to page 1, the Online section. My guess is that the wiring between the feed fragment and the activity's viewPager is set up only when the fragments are first created. After a recreate the fragment manager restores the fragment but leaves that link stale or missing. I still need to check how the adapter and fragment reach the pager, and fix that there so the restored fragment finds the live activity instead of the destroyed one.

The test signs up a fresh user (zed_turn), starts the activity, calls controller.recreate(), then idles. From the recreated activity it takes mSectionsPagerAdapter.getItem(0), asserts btnAction is VISIBLE, clicks it, and asserts viewPager.getCurrentItem() is 1. One edge case: getItem(0) must return the fragment that is actually attached after recreation, not a new, unattached instance. Otherwise the assertions would test the wrong object and could pass or fail for the wrong reason.